The site home page grid does not properly show items of view type 11. They should appear as the same horizontal hot-goods product list as type 9, filled from the item's product data, so that this section of the home page displays its goods.

Right now the adapter's view creation picks a layout by type. Type 9 inflates site_home_hot_goods_list, which holds the rlv_goods_gallery RecyclerView. In the binding switch, case 9 reads siteProductData from mSiteHomePageDatas at the position and fills that gallery when the list is non-empty. Type 11 gets neither this layout nor this binding, so a type-11 entry probably ends up with no layout, or one not meant for it, and no products.

Type 11 carries the same kind of product list, so I'll map it to the same layout and let case 11 fall through into case 9's binding. That avoids copying the gallery setup, and the existing null and empty check on siteProductData covers type 11 as well. I still need to confirm that getViewTypeCount is large enough to include 11, since the view-type count must cover every returned type. A test should check that a type-11 item inflates the gallery and binds its products, and that an empty list leaves the gallery unpopulated, as it does for type 9.